The editor activity and the sticker and text controllers handle their fragments through calls with unclear one-letter names: the activity extends `l`, and fragment work goes through chains like `e().a().a(cropFragment).b()`, with checks like `p()` and `q()`. Nobody can tell from reading whether a panel is being added, removed, shown or hidden, or which commit variant is used. That makes every change to panel handling risky. The code, and the tests that query fragments, should use the support library's ordinary named activity and fragment API. What the app does must stay exactly the same.

FrameActivity extends a class called `l` and keeps a `host` field of that type. It reaches its fragment manager through `e()`. On that manager, `a(tag)` looks a fragment up and `a()` opens a transaction. Inside a transaction, `a(id, fragment, tag)`, `a(fragment)`, `b(fragment)` and `c(fragment)` each do something different. A bare `b()` or `c()` at the end of a chain finishes it, and they finish it in different ways. On fragments, `p()`, `q()` and `g(bundle)` are called. Reading the call sites, these match the support library's FragmentActivity: getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove, hide, show, commit, commitAllowingStateLoss, isVisible, isHidden and setArguments. The plan is to write those names in place of the letters.

Nothing is broken at runtime. The problem is that the meaning depends on argument count and position. `a` means four different things, and `b` and `c` each have two meanings depending on whether they take a fragment. The risk sits in the endings. The crop listener's onCancel and onApply end with `b()`, which I read as a plain commit. Every other transaction in the activity ends with `c()`, which I read as commitAllowingStateLoss. I keep that split exactly rather than making everything the same. Switching the crop path to allow state loss, or the others to strict commit, would change behaviour when a transaction runs after state is saved, and that is not what this task is about. The same care applies to toggleEffectPanel. Its show branch is guarded by `q()`, which is isHidden, and its hide branch by `p()`, which is isVisible. Swapping those would stop the square-art panel from ever opening or closing.

I prefer writing out the full calls over adding small wrappers such as showFragment or hideFragment. A wrapper would hide which commit flavour each site uses, which is the thing I most want to make readable. The explicit chains also match what StickerController and TextController will look like.

Those controllers take the activity as a parameter typed `l`. FrameActivity passes `host` to closeTextEditor and to the others. So their signatures, their stored `activity` field and their own fragment calls have to move to FragmentActivity at the same time, or nothing compiles. StickerController also calls `gallery.c(false)`. On a fragment with a boolean argument I read that as setUserVisibleHint(false). Other files that touch these classes or the single-letter API still need a look, because any leftover use of `l` or `e()` breaks the build.

There are a few edge cases. The lookups by the "FULL_FRAGMENT" and "crop_fragment" tags must stay tag lookups, because after the activity is recreated they decide whether an existing fragment is reused or a new one is created. The late check that calls showCropPanel when a crop fragment came back with the activity depends on that. The empty try/catch blocks around the square-art add and hide stay as they are. The back handling also keeps its order: crop first, then the text and sticker panels, then square art, then the tool panel.

The tests call `editor.e().a("crop_fragment")` and `editor.e().a("sticker_gallery").p()` directly, so they move to the named API as well. They should keep pinning what they already check. The crop fragment is gone after cancel, after apply and after back. The sticker gallery is not visible once a sticker has been chosen. The panel flipper lands on the expected child. All of this should pass unchanged, which is the evidence that behaviour is preserved.